The role model test does not check what happens when a role's details are asked for without the role's key. Add a check that a RoleDetails lookup by role name alone is refused. This pins the contract that details are reached only by key, so a regression that silently returns data by name would be caught.

Today the test makes a role through RoleVO, reads it back through RoleDetails, changes its display name, and checks that roleDisplayName and roleName read back as expected. After that it tries to make a twin of a taken name. Nothing exercises the RoleDetails view when the caller gives only roleName and no key. That view probably needs the role's key as a bind or criterion and fails without it, but no test pins this down, so a quiet change in behaviour would pass unnoticed.

I place the check right after the changed-details assertions, where the role name is known. I call find on view("RoleDetails") with "roleName" and name, fail if it returns, and catch RuntimeException, printing its message like the other refusals. Catching RuntimeException broadly fits how the rest of the test reports refusals. The class comment also needs to say that details asked without the key are refused.